Waiting for a device to connect sometimes hangs forever. If the device connects just after the connection state is checked but before the waiter starts listening, the event is missed and the wait never completes. Adding and removing message listeners from several threads can also drop a listener. Connection waits and listener changes should be reliable under concurrent events, with no lost events and no lost listeners.

When the suspending wait for a connection runs, it registers the device with connectionListener, checks isConnected, and only then calls addConnectionListener if the device is not yet connected. A connect event dispatched between that check and the registration reaches nobody, so the continuation never resumes. Connection events are dispatched while holding the connectionListeners lock, so I can do the check and the registration inside synchronized(connectionListeners). Then no event can fall in the gap, and the already-connected case still resumes with true without registering. Flipping the order to register first and then check, as I'm doing in ConnectionStatusLiveData's onActive, would also work there, but here a resume from both the listener and the check would resume the continuation twice.

The message listener methods lock on messageListeners, but each call that changes it swaps in a new list. Two callers can end up holding locks on different list objects, and one update overwrites the other. I'll lock on this instead, because that object stays the same. I should check whether anything else still syncs on the list. A test should fire a connect event at the moment between the check and the registration and confirm the wait returns true. It should also add listeners from many threads at once and confirm none go missing.